The AI chat tips list item drives its voice animations through helper runnables typed against a generic voice binding. Those field names do not match the item_ai_chat_tips layout. The item needs to work with its own views, and this runnable must stop the voice-playing animation instead of starting an unrelated icon.

Right now ApplyActionRunnable holds an AbstractVoiceBinding and, when run, calls start() on animatedIconTwo. The adapter, AiChatTipsHolder, is moving to a BaseBindingAdapter typed with RCOcrResultBean and ItemAiChatTipsBinding. That binding exposes ivVoiceLoading, ivVoicePlaying (both AnimationImageView), ivLottie, llLoading and the other row views. Once that happens, every runnable built from the holder's binding has to accept the same type. I'm retyping the field, the constructor parameter and the local. Run() now calls ivVoicePlaying.stopCurrent(). The sibling runnables divide the work: ActionRunnable calls startFrameAnimation on ivVoicePlaying, and ViewBindingDelayRunnable calls startRotation(1000L) on ivVoiceLoading. So this one handles the stop side. I'm not adding a cast back to the old type, because the typed adapter removes the need for one.

The class comment still talks about starting animatedIconTwo and needs a look, since it no longer matches the behaviour. I still need to check where this runnable is posted, so the stop lands after the playing state ends. A test should pin down that running it calls stopCurrent on ivVoicePlaying exactly once. It should also confirm that nothing is started and that ivVoiceLoading is left alone.